In WhatsAppTabsFragment, the inflated layout in onCreateView is held in a variable called `inflate`, which reads like a verb and hides what the value is. The fragment's view setup should read clearly without changing behaviour, in step with similar naming cleanups in the other fragments.

Right now onCreateView inflates fragment_whatsapp_ into a local named `inflate`. It looks up the ViewPager from it, sets the offscreen page limit to 0 (the comment notes ViewPager raises this to 1), and runs setup inside a try/catch that only prints the stack trace. Then it returns that same view. The name `inflate` echoes the method that produced the view rather than saying what it is. A reader has to stop and work that out, especially at the return statement.

I'll rename it to `root`, since that is what the value is: the fragment's root view. I'll use the new name both in the findViewById call and at the return. Nothing else needs to move. The inflate arguments, the page-limit call and the error handling all stay as they are. The behaviour is identical, so there is nothing new to test. The screen should still inflate and show the pager, and a failing setup should still return the layout.